The circular repository builds a brand-new Volley request queue every time it fetches or sends data. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. Opening the circulars screens, refreshing, and posting therefore leaves more idle threads behind each time. Over a long session this wastes memory and threads. The repository should send all of its requests through the single app-wide Volley queue the project already uses elsewhere. Request behaviour, timeouts and results should not change.

Right now each of the four network methods in CircularRepository creates a request, sets a DefaultRetryPolicy with a 600000 ms timeout and one retry, and then calls Volley.newRequestQueue(context). It adds the request and wraps the RequestFuture with Observable.fromFuture on Schedulers.io(). Volley.newRequestQueue builds and starts a fresh RequestQueue each time, with its own cache and network dispatcher threads. The repository keeps no reference to these queues and never calls stop() on them, so every call leaves a running queue behind. That is the leak.

One option is to call stop() once the future completes. But the queue's lifetime is tied to an asynchronous callback, so that is awkward, and every call would still pay the startup cost. Another option is a queue field inside CircularRepository. That still gives one queue per repository instance, and other repositories would do the same. The cleaner route is the shared helper in the utils package, VolleyQueue.getVolleyRequestQueue(context), which probably hands back a lazily created singleton. I still need to check that the helper builds the queue from context.applicationContext. If it doesn't, the first caller's Activity could be held for the life of the process. I also need to check that it is safe to call from whichever thread these methods run on. With the helper in place the Volley import is no longer used, so I swap it for the VolleyQueue import. Requests, retry policies and the fromFuture waits stay exactly as they are.

A test should call each repository method several times and assert that the same RequestQueue instance receives every request. Ideally it should also check that the number of live Volley dispatcher threads does not grow with the number of calls. Results and errors should still arrive through the observables unchanged.